Analytics page-tracking calls across the app pass bare integers such as 38, 42 or 40 to identify which page or screen is being reported. Nobody reading TopNewsFragment, the search screen, article and video detail screens or the listing screens can tell what page a number stands for without cross-referencing the analytics manager, and it is easy to pass the wrong id when adding or editing a call. We want every tracking call site to identify its page by a readable, named identifier, with the tracked ids and behaviour staying exactly as they are today.

Right now TopNewsFragment reports each tap to AnalyticsManager with a literal page id. For episode-type article items it picks 38 for a "current affair", 42 for a "special report" and 40 otherwise. For photo items it uses 39, 43 or 45, and the fallback photo call also drops enCategory. The video branch uses 44, and the current affair and special report section entries use 37 and 41. The same pattern of magic numbers runs through MostPopularNewsFragment, VideoDetailActivity, ArticleDetailActivity, SearchActivity, NewsListingActivity, CAProgrammeActivity, ArticleDetailFragment and probably more callers. Nothing in the calling code says what page 38 or 44 means.

The problem is readability and the risk of mistakes, not broken behaviour. The ids are clearly grouped: the top-news ones fall in a 37–45 block, search uses 22, 23 and 34–36, and detail pages use numbers like 3, 11 and 18. That grouping is only visible if you already know it. A new call site could easily reuse an id meant for another page, and review would not catch it. I want each id to have one named definition that every caller refers to.

I am choosing a dedicated holder class, OmniConst in the util package, with static int constants named after the page they represent, such as OMNI_PAGE_TOPNEWS_CA_ARTICLE or OMNI_PAGE_SEARCH_RESULT. One option is the existing Const class, but it already holds intent keys like DATA_KEYWORD. Mixing analytics page ids into it would bury them. An enum would give stronger typing, but track, track_article and trackSearchResult take an int today, and changing their signatures would spread well beyond this cleanup. Plain int constants keep every method signature and every emitted value identical.

The main edge case is getting every value right. Each constant has to equal the literal it replaces, or reporting silently shifts to a different page. I need to check the mapping carefully where the names are similar. OMNI_PAGE_TOPNEWS_NEWS is 40 and OMNI_PAGE_TOPNEWS_SPECIALREPORT_NEWS is 42. The search branch uses OMNI_PAGE_SEARCH_RESULT as 23, distinct from SEARCH_RESULT_NEWS as 34. VIDEOSDETAIL is 5 and SPECIALREPORT_VIDEOSDETAIL is 15. The branch order and the arguments passed alongside each id must stay untouched. That includes the empty enCategory in the fallback photo and video calls, and ArticleDetailActivity's ordering, where a content type of 3 or "current affair" wins over "special report". I also need to confirm that no id I name is already used with a different meaning elsewhere.

Besides adding OmniConst and importing it in each caller, I should search the rest of the project for remaining literal ids passed to track, track_article or trackSearchResult and convert them too. Otherwise a few stray numbers would undermine the point. AnalyticsManager itself probably maps these ints to page names internally. If it does, that mapping should ideally read from the same constants, and I still need to look at how it is written.

For testing, the most useful check pins each OmniConst value to the integer the analytics backend expects. A small table-driven test asserting OMNI_PAGE_TOPNEWS_CA_ARTICLE == 38, OMNI_PAGE_TOPNEWS_VIDEO == 44, OMNI_PAGE_SEARCH_MAIN == 22, and so on would catch an accidental renumbering later. Checking that the values are unique would also catch two names pointing at the same page. Beyond that, tapping through top news, search and detail screens while watching the outgoing tracking ids would confirm nothing shifted.